The dialog subclasses override BaseDialog hooks under names that no longer line up with one another. Each dialog uses a different set: getDialogTheme versus getStyle or getDialogStyle, and getLayoutId. FindPasswordPromptDialog needs to override the base class's actual hooks so that its theme, layout, and outside-touch and back-key behaviour still take effect.

BaseDialog builds the dialog in onCreateDialog. It takes the theme from getThemeResId and the content from getLayoutResId. It calls setCanceledOnTouchOutside with isCancelOutSideClick, and an OnKeyListener consumes the back key when isCancelKeyBackClick is false. FindPasswordPromptDialog still overrides getDialogTheme, getLayoutId, isCancelableOnTouchOutside and isCancelableOnBackPressed, all marked @Override. These names do not match the base class, so the class probably does not compile. If it did compile, outsideCancelable and keyBackCancelable would be ignored and the base default of true would win.

I am renaming the four overrides in place rather than adding adapter methods to the base class. That keeps a single hook vocabulary, which the other dialogs are also moving to. The method bodies stay as they are, and the theme stays 0. A test should show that the dialog inflates dialog_bf_find_password, and that setting keyBackCancelable to false makes the back key get consumed while outsideCancelable controls whether an outside touch closes the dialog.